The shopping-cart and order code reaches its app settings (version, interface date, buy limit, shop codes, encryption key, switch values) through several different AppConfig classes in different packages. They should all come from one settings class, so values cannot drift apart and callers stay consistent.

This request task extends TrackedJsonTask, works with Cart2Card and SNEncryptionUtil, and imports AppConfig from the common package. Its sibling files import AppConfig from common, appconfig or base, so the same settings live in three places. The new com.mivaro.mobile.hkebuy.config.AppConfig gathers them in one final-style class with a private constructor. It offers many aliases, such as getVersion, getAppVersion and getVersionName, and several publish-date and shop-code getters. Existing call sites can therefore keep their method names, and only the import has to change. Keeping the aliases is less risky than also renaming every call in the same step.

Here, only the import moves to the config package. Whatever getters this file calls probably exist under the same name in the new class, but I still need to check each one, along with its return type. The old common, appconfig and base AppConfig classes still need to be removed or emptied once no caller is left. A build should confirm this. A test should pin the version, publish date and shop code values that this request puts into its parameters.